The scanner view class implements an interface called only by the unclear short name io.flutter.plugin.platform.e. That name is hard to read and fragile against the Flutter embedding. The class should declare that it is a Flutter platform view through the public PlatformView interface, so readers and tooling recognize it.

ScannerPlatformView is the class behind one live scanner instance. It holds a PreviewView, an ExecutorService and a MultiFormatReader. Today it implements io.flutter.plugin.platform.e by its fully qualified, single-letter name. Nothing in the class says that this is the platform view contract. If the Flutter embedding's public name is what the plugin registry expects, the class may not fit cleanly with the factory that creates scanner views. I will import io.flutter.plugin.platform.PlatformView and implement it directly. Aliasing or wrapping the unclear interface would keep the confusing name in the code.

The methods the class already provides still need a look. They have to match PlatformView's contract, probably getView returning barcodeView and dispose stopping the executor and camera. Any methods with unclear names that stand for those must be renamed. The view factory and any other callers that refer to the old interface type also need checking. A test should create the view, check that getView returns the preview, and check that dispose shuts down the executor.